The content view's accessors are named `getActivity` and `loader`. These names say little about what they return. Callers reach them from many menu and click listeners, so those listeners are harder to read than they need to be. The view should expose its host activity and its page-loading task under clear, descriptive names, and behaviour should stay the same.

At present this listener gets the activity through the static `ContentShowView.getActivity(contentView)`. It uses that activity both for the "htmlshow" preferences and for the two title strings. It flips "NoOptimize" between 0 and 1, calls `ContentShowView.reload(contentView, 1)`, and then starts a thread on `contentView.loader`. In `ContentShowView`, the field is becoming `loadTask` and the static accessor is becoming `getHostActivity`. Once that happens, this file and every sibling listener must follow, or they stop compiling. I could keep the old names as deprecated aliases, but that would leave two names for the same thing. Since every caller is inside the project, a straight rename is cleaner.

Nothing else in the handler should move. The toggle arithmetic, the resource ids, the order of reload before the loader thread starts, and the `false` return all stay as they are. The night mode, show-image, text-size, close-menu and share listeners need the same rename. The other callers still need a look. A quick test is that the project compiles and that clicking the toggle still stores the flipped value, updates the title and reloads the page.